The listener that opens the "join activity" payment sheet is hard to read and maintain. It refers to its bottom sheet, the shared option adapter, the null checks and the mutable pay-method holder through short, cryptic names such as s.g.a.a.i.c, s.a.a.a.a.b, p1.r.b.i.d and p1.r.b.m. Neighbouring providers and adapters are moving to the real library names. This listener should use the actual Material, BaseRecyclerViewAdapterHelper and Kotlin runtime types and methods so it builds against them consistently. Nothing visible should change: the sheet's content, option list, payment toggles and hiding rules stay as they are.

When clicked, this listener resets activityItemProvider.selectedPosition to -1. It then builds a bottom sheet from the provider's context, inflates the dialog layout and attaches the provider's shared option adapter to a RecyclerView after replacing that adapter's data with activityBean.getDialogContents(). It sets the title to activityBean.name, creates a mutable int holder for the pay method starting at 0, and wires the WeChat and Alipay toggles. The WeChat row and the divider are hidden when getWXAppSupportAPI() is below 570425345. The Alipay row and the divider are hidden when no activity resolves the alipays URI. Finally it shows the dialog. If the WeChat api has not been initialised, it reports an uninitialised "api" property and throws.

None of that logic is wrong. The problem is that every library touchpoint goes through a name that tells a reader nothing. The dialog class is s.g.a.a.i.c, the adapter is s.a.a.a.a.b with a one-letter q() for replacing data, and the null checks are p1.r.b.i.d/e/k. The int holder is p1.r.b.m with a field a. Neighbouring classes are being moved to the real names. ActivityItemProvider now extends BaseItemProvider and exposes getContext() instead of c(). TeamAdapter and SelectableTagProvider extend BaseQuickAdapter and use convert() and getData(). So this listener has to follow, or it stops matching the provider it reads from.

I map each call one to one and leave the control flow alone. activityItemProvider.c() becomes getContext(), and the dialog becomes BottomSheetDialog. The local adapter is typed as BaseQuickAdapter, and q() becomes setList(), which replaces the list the same way. The d/e/k checks become Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException, with their message strings unchanged, including the "wecahtLayout" spelling. The holder becomes Ref.IntRef, with element in place of a. I could rewrite the null-check noise out or collapse the duplicated divider-hiding branches, but that would widen a rename into a behaviour review. I keep the structure exactly as it is so any regression is easy to attribute.

There are some edge cases. The reset of selectedPosition must still happen before setList, so a stale index from an earlier dialog is not reused against new options. The pay handler and both toggles must still share the same IntRef instance, so the last toggle choice reaches the pay button. Both hide branches target the same divider id, so hiding it twice when both apps are missing is harmless and unchanged. The trailing "throw null" after throwUninitializedPropertyAccessException stays, because that call's return is not something the compiler treats as terminal.

Elsewhere, activityItemProvider.adapter is declared as DialogContentAdapter. I need to check that DialogContentAdapter now extends BaseQuickAdapter, so the assignment to the local compiles and setList exists on it. TabSelectListener takes the dialog, and I need to confirm it accepts a BottomSheetDialog or a supertype rather than the old class. The same goes for the toggle and pay listeners further down that receive the dialog or the holder. Their parameter types probably need the same Ref.IntRef rename. The imports for BaseQuickAdapter, BottomSheetDialog, Intrinsics and Ref have to be added.

A test should open the dialog for an ActivityBean with known dialog contents. It should assert that the title text equals the bean's name and that the adapter's data equals getDialogContents(). It should also check that the provider's selectedPosition is -1 afterwards, even if it was set before. With a stubbed WeChat support level below 570425345, the WeChat row and divider should be gone. With no resolver for the alipays URI, the Alipay row should be hidden. Opening a second dialog should replace the shared adapter's list rather than append to it.